Callers need to know which cloud server the user has selected. The choice sits in public config, but when nothing valid has been stored there, there is no agreed default. The home code should return a usable server id whenever it is asked, falling back to a sensible default.

Today the file holds only the IAppService Retrofit interface. Nothing here reads the stored server selection, so any caller that needs the selected server id would have to read PublicConfig itself and handle the missing case on its own. An unset key probably comes back as 0 from PublicConfig.getInt, and a stored negative would be just as meaningless. I'll add a top-level function next to the interface rather than a member of it. Retrofit service interfaces should carry only endpoint declarations. It reads "KEY_SELECT_SERVER_ID" and returns 3 for any value of zero or below, and the stored value otherwise.

Edge cases are 0, negatives, and a legitimate positive id such as 1, which must pass through unchanged. A test should pin exactly those three cases. Call sites that read the key directly probably need to move to this function; that still needs a look.